A page join request in the feed should reach the page's owner. At the moment it is probably addressed to the page account itself instead of the person who owns the page. The page's owner should be found from the page account's own user record.

In this FeedTest case the feed gets a PAGE_JOIN_POST for "Bakery", where Bob follows and is the sender, the page is the receiver, and the page id is "bakery". I am changing the join-request path so it reads the page account's record under userdetail to find the page's owner, and no longer treats the page id as the recipient. The fixture so far writes no userdetail entry for "bakery". With the new lookup that read would probably come back empty and the request would go nowhere. So the test needs to store userdetail/bakery/uid set to "bakery", which makes the page its own owner in this setup.

I am keeping the lookup on the existing user record and not adding a separate owner field on the feed item, because the record already holds the account's uid. Edge case: a missing record should probably not crash the feed. The test should check that the request lands on the uid the lookup returns.